In the events tab, a page-1 reload that is still in flight can land after the list has already asked for the next page. Its outdated answer then gets applied, which can disturb or duplicate entries. Such stale answers should be ignored, so that scrolling right away is reliable and tests need no settling workaround.

Today the loadData callbacks in LiveEventsFragment and WebinarFragment only check isReady() before calling hideRefreshing() and handleResult(). Any response that arrives is applied to the current list, whichever page it was asked for. The tab reloads page 1 once more when the user's info arrives. If that reload and a next-page request overlap, the late answer is applied against the wrong page. The test for the events tab works around this by idling for about 1500 ms and until swipeRef stops refreshing before it scrolls. I would rather fix the race than keep that wait.

My plan is to capture page at request time and drop the response when it no longer equals page. This is simpler than cancelling the earlier subscription, and it covers both directions: a reload while the next page is pending, and the reverse. One case to keep in mind: when a stale answer is dropped, the newer request is still pending, so its own response should be the one that hides the refreshing indicator. The error callbacks still need a look.

With that in place I can remove the settling wait from the test. The test should then scroll straight away and still check that the list ends after the next page with no copies added.